In the driver receiving/sending detail screen, the photo dialog's pictures are tracked in two parallel lists: picList holds the uploaded URLs and picPosList holds each URL's dialog position. When a user deletes a picture and when an upload fails, the screen updates this bookkeeping in two separately written ways. They have already drifted apart. Both cases should forget a removed picture in exactly the same way, so that the submitted URLs keep matching what the dialog shows.

Uploads finish in any order, so picList is in completion order and picPosList records which dialog index each URL belongs to. In the delete callback, the code finds the entry for the deleted index, removes it from both lists, and shifts every later recorded position down by one, as the dialog does with its own images. The upload-failure callback calls takePhotoDialog.deleteImage(position) and then only runs the shifting loop. It never checks whether an entry is recorded at that position. The two copies of the same rule have diverged, and the failure path is the weaker one.

I'll move the rule into one private helper, dropPicture(int position). It removes the matching entry from both lists if one exists, then decrements the later positions. Both the delete callback and the failure callback will use it. A failed upload normally has no URL recorded, so indexOf returns -1 and only the shift happens, which is the same as today. If an entry does sit at that position, it now leaves both lists, where before it stayed and pointed at the wrong image. I prefer one helper over patching the failure loop, because two hand-kept copies are what let the drift happen. The sign-upload activity has the same pair of copies and gets the same helper. Something still needs a look: whether the dialog's deleteImage also fires the delete listener. If it does, the failure path shifts twice.

A test should add several pictures and complete their uploads out of order. It should then delete one picture, and separately fail one upload, and check that picList and picPosList still pair every URL with the dialog index it shows.